When a composed message is longer than one SMS, such as Bangla text, which needs Unicode and so fits fewer characters per SMS, sending it from the compose screen fails or loses text. Long messages should go out whole, as several parts that join back to the full text, and keep their sent and delivered status reports.

Right now SendSmsActivity hands the whole Bangla text in tmpstr to SmsManager.sendTextMessage along with one sent PendingIntent and one delivered PendingIntent. That call only handles text that fits in a single SMS. Bangla forces Unicode encoding, so the limit comes quickly, and a longer message does not arrive intact. The fix is to let SmsManager.divideMessage split the text and to send the pieces with sendMultipartTextMessage. Doing the splitting myself would mean guessing at encoding limits the platform already knows. The multipart call wants a list of sent intents and a list of delivery intents. I fill each list with copies of the same "SMS_SENT" and "SMS_DELIVERED" broadcasts, so the existing receivers and toasts keep working, though they will probably fire once per part. Short text still becomes a single part. The copy saved in the sent folder keeps the full text.

ReadSmsActivity sends its replies the same way and needs the same change. Tests should read the multipart params. A short message should come through as one part. A long message should come through as more than one part, and the parts should join to the original text. The first sent intent and the first delivery intent should still produce the status toasts. Under Robolectric, divideMessage probably needs a subscription id, so a shadow may be needed.